The download center screen keeps its row list, its adapter, the lookup that finds a row and the step that sorts and submits rows all private. Tests in the same module cannot check what the screen holds after downloads change. The injected coroutine scope is named as if it were a session controller, which is misleading. The adapter is also built with an extra first argument whose purpose is unclear. I want these internals reachable within the module, the scope clearly named, and the adapter built only from the callbacks it actually needs.

Right now `DownloadCenterFragment` keeps `downloadList`, `activeDownloadListAdapter`, `logger`, `indexOfDownload` and `submitSortedList` private. `indexOfDownload` walks `downloadList` and returns the first index where both `errorMessage` and `description` match, or -1 when nothing matches. `submitSortedList` sorts by `errorMessage` only when there are two or more rows. It then hands the adapter a `toList()` copy. None of this can be checked from a test without reflection, so I'm widening these members to `internal`. That keeps them inside the module and lets tests drive and inspect them. I prefer this over making them public or adding test-only accessors. `activeDownloadRecyclerView` is already internal, so this matches what the class does.

The injected `CoroutineScope` is called `sessionController`, which suggests a controller object rather than a scope. I'm renaming it to `mainCoroutineScope`. Every use inside the fragment has to follow, and I still need to check whether anything outside the class refers to the old name. The `DownloadAdapter` construction currently passes `com.mapbox.maps.module.telemetry.a_2(17)` as a first argument. Its meaning is unclear, and it doesn't belong to a download list. I'm dropping it so the adapter takes only `MultiCallback(this, 0)` and `itemCallback`. That only compiles if `DownloadAdapter`'s constructor takes those two parameters, so its signature and any other callers still need a look.

Tests should cover several points:
- `indexOfDownload` returns -1 for an empty list and for a row matching only one of the two fields.
- It returns the right index when both fields match.
- A single-row list is left unsorted, while two or more rows come out ordered by `errorMessage`.
- Changing `downloadList` after a submit doesn't change the list the adapter already holds.